The age-selection dialog code in the quiz_kit feature package types its activity parameters as `androidx.appcompat.app.d`, an unclear name that AppCompat does not expose as its activity class. This blocks building the module and leaves callers unsure what to pass. These parameters should take a proper AppCompat activity.

Today JhModeUnder12Listener takes an activity of type `d`, imported from `androidx.appcompat.app`, and hands it to `AlertDialog.Builder` in onClick. The age 13–17 and 18-plus listeners take the same type, and so does `GooglePlayJhModeFeature.askAgeGroup`. The dialog builder only needs a Context, so a narrower type such as Context or plain Activity would also compile here. However, the whole flow probably needs to pass the same activity object from askAgeGroup to each listener, and probably on into applyJhModeSettings. So I'll use `AppCompatActivity` everywhere, which matches the package the import already points at and keeps the existing AppCompat dependency.

The fix is just a type swap in the import and the constructor parameter; the dialog-building code and the Continuation handling stay as they are. The sibling listeners and askAgeGroup have to change at the same time, or the types won't line up. Any remaining `d` references elsewhere, and the signature of applyJhModeSettings, still need a look. A test should confirm the module compiles and that askAgeGroup can be called with a real AppCompatActivity and shows the dialog.